When I tap the call icon on the preferred dealer screen, go on to another screen, and then come back, the dialler opens a second time with no tap. The dealer screen should handle a tapped action once only. Coming back to it and having its view rebuilt must not start the call, or any earlier action, again.

The dealer view model exposes its one-shot actions (Back, the dial action and so on) as a plain MutableLiveData<DealerAction>. LiveData keeps its last value and hands it to every new observer. The fragment's view is destroyed when I navigate forward and recreated when I pop back. The new view's observer then gets the stale DealerAction and starts ACTION_DIAL again. The fragment and the observing code can probably stay as they are. I'd rather change what kind of LiveData `actions` is. The project's base library has FlaggedLiveData in its livedata package, which I take to deliver a value once and not replay it. I'll still check its exact semantics before relying on it. Swapping the field type keeps `actions.value = …` assignments working. I can then drop the MutableLiveData import. Other consumers of `actions` probably need a look too.

The test should pin down the real path. Sign in, open vehicle settings, then open "Preferred dealer" and wait for the title to read "Testbury Motors". Tap dealerIcon and assert the started intent is ACTION_DIAL. Navigate on to settings, then pop back and wait until the dealer fragment is resumed with its view made anew. Finally assert that no further activity was started, so the dial isn't fired twice.